The hour and minute stepper handlers in RenActivity2 each read the current text with a cast to String applied to a value that is already a String. This happens in all eight places: the tap handlers and the repeating run handlers for the hour up, hour down, minute up and minute down buttons. The cast does nothing, makes linters warn, and clutters code that is already repeated many times. The maintainer wants these reads cleaned up so the intent is plain. Stepping, wrapping and zero-padding of the left and right fields must behave exactly as they do now.

Every stepper handler starts by filling a local s1 from left.getText().toString() or right.getText().toString(), and each one wraps that in a cast to String. This covers both the onClick handlers and the run methods of the repeating tasks. toString() already returns String, so the cast is redundant. It produces no runtime check that could fail, and javac and the IDE flag it as an unnecessary cast. The handlers then compare s1 against "23", "00" or "59" to decide the wrap, or parse it to step the value. None of that depends on the cast.

The fix is to drop the cast and keep everything else. One alternative the code invites is folding the eight near-identical blocks into shared helpers for increment and decrement with wrap. That would be a real improvement, but it changes structure and risks subtle differences in padding or wrap bounds. I would rather keep this a pure cleanup. Another option is to declare and assign s1 in a single statement. That is also cosmetic and widens the edit, so I'm leaving the separate declaration as it is.

No behaviour changes. The existing comment noting that parseInt throws on non-numeric text still holds, because the parse logic is untouched. Nothing else in the file needs to change for this, since only the expression on the right of the assignment is affected. A test, if one is written, should pin the existing contract for both the tap and the repeat paths. The hour should go up from "23" to "00" and from "09" to "10", and down from "00" to "23" and from "10" to "09". The minute should go up from "59" to "00" and down from "00" to "59". Those results should be identical before and after.